ProfileActivity no longer builds against the rest of the app. It still imports the call helper from its old package and calls methods the image loader, the showcase tutorial library and the response check do not offer under those names. Several of those names are single letters, so what each step does cannot be read. The screen should compile again and behave exactly as before. The profile picture loads at 200 by 200, centre-cropped, with the ellipse placeholder. Logging out ends the in-app calls session. The two-step tutorial runs and opens the main drawer after its second step.

Right now the activity imports CallHelper from the call package, but the helper the rest of the app uses lives in calls. That is the class MainDrawerActivity and TripFragment import, and it talks to SendBird through SendBirdCall and drives CallService and CallManager. Nearby files are moving the same way, so this one has to follow. The profile image load ends in resize(200, 200), which the image loader here does not expose; the same sizing is called override. The success check in the update callback goes through responseParser. The screen should go through apiClient's isSuccess, though I still want to confirm that field is declared and initialised before this callback can run.

The tutorial code is the hardest part to read. ShowcaseConfig, MaterialShowcaseSequence and the Builder are driven through calls named j, f, d, b, e, i, h, c, g, k and a. There are also listener types called b_2 and a_2 with a callback method a. What each of these means is unclear. I plan to map each one from where it sits in the chain, by its argument and its result:
- a string resource becomes the title, dismiss or content text
- a color becomes the mask or content-text colour
- 500 becomes the delay
- the view becomes the target
- a boolean becomes dismiss-on-touch
- the trailing call becomes build
- on the sequence, the item adders become addSequenceItem, the config setter becomes setConfig, and the final call becomes start

The two listeners become OnSequenceItemShownListener with onShow and OnSequenceItemDismissedListener with onDismiss. The dismiss handler keeps its check that position equals 2 before it calls openMainDrawer. The two tutorial items differ slightly, and that difference must stay. The points item uses withRectangleShape. The referral item passes a ShowcaseStyle through setShape, with no rectangle call.

For logout I can call either endSession or logout on the new helper. logout simply delegates to endSession, so behaviour is identical. I prefer logout because it says why the session is ending at this call site. endSession stops CallService, marks CallManager inactive, and always reports true to the handler on the UI thread. So onSessionCleared still fires, and it probably has to match the helper's ResultHandler shape of a single boolean. I need to check that. I considered leaving a forwarding class in the old call package so this file would not need touching. I rejected it because it would keep two entry points to the same session logic.

There are a few edge cases. The handler is delivered through SendBirdCall.runOnUIThread rather than synchronously, so onSessionCleared now runs after the click handler returns. Anything that relies on ordering there deserves a look. The logout path still runs only when preferenceManager reports an active session, so riders with no session skip it exactly as today. The update callback keeps dismissing the progress dialog either way and closes the screen only on success.

A test should pin down four things:
- A logout with an active session stops the call service and invokes onSessionCleared with true, while one without a session does not reach the helper.
- The image request uses 200 by 200, centre crop and the ellipse placeholder and error drawable.
- The tutorial sequence holds exactly two items in order, points then referral, and dismissing the second item opens the main drawer while dismissing the first does not.
- A failed update response leaves the screen open.